Several dropdown screens (subordinate, outstanding loan, leave calendar) track checked names in a comma-joined string, but each one checks for and removes names with its own hand-written code, and they don't all work the same way. The subordinate dropdown should follow one shared rule: only a whole entry counts as present, and unchecking removes that entry and its comma.

In `SuboredintDropAdapter1`, the check step wraps `CustomDialogSuboredintSearch.dropdownlist1` in commas and looks for ",name,". This way only a whole entry matches, so "A" doesn't match inside "AB". The uncheck step wraps the string the same way and replaces ",name," with ",". It then strips the outer commas, or returns "" when only one character remains. `MSSLeaveCalAdapter` and `MSSSubordinateActivity` copy this logic inline. The outstanding-loan adapter and the two activities use `split(",")` with `Arrays.asList` instead, plus a private `removeName`. So the same idea is written in several slightly different ways. I'm moving both operations into `Constants` as `hasName` and `withoutName`, using the comma-wrapping form this file already uses. Every caller then behaves alike, and the `Arrays` imports and `removeName` can go.

For this file, the behaviour should stay as it is now. Edge cases worth tests: removing the only entry ("A" becomes ""), removing the first, middle or last entry, and a name that is a prefix of another entry ("A" against "AB,A"). Duplicates are a case where `withoutName` differs from `removeName`: with "A,A", the replace leaves one "A" behind. `hasName` is meant to stop duplicates from being added, but a test should pin down this edge anyway. Names that contain commas break both forms.